The non-working planning screen's parts (PlanningScreenContent, LoadIndustriesContinuation) expect PlanningViewModel to offer its state flow and mutable state flow under the names stateFlow and coroutineScope. Today it offers only uiState and mutableUiState, so those parts cannot reach the screen state. They should be able to.

PlanningViewModel builds mutableUiState from a HomeNonWorkingUiState and exposes a read-only view of it as uiState. That happens before eventBus is set and before the jobs are launched. The planning tab's pieces refer to these flows as stateFlow and coroutineScope, and probably other code already reads uiState and mutableUiState. Renaming the fields would break those readers. So I am adding two public final fields that point at the same objects, assigned right after uiState, before the jobs start. The other option is a second flow, which could drift out of sync. An alias keeps one source of truth. The name coroutineScope is misleading because the field holds a MutableStateFlow, so I'm adding a comment saying these fields are just the two flows under other names.

In the same spirit, HomeNonWorkingContent gets a static method of that same name that calls render. Its typography local switches to TimingTypographies<TextStyle>. A test should check that stateFlow is the same object as uiState and coroutineScope is the same object as mutableUiState, so an update through one shows up in the other.